Camera work from the full-photo click listener and the permission handler goes through a task wrapper and executor with unclear names and no stated rules. Both callers need one readable camera task queue whose ordering and cancellation rules are clear and easy to test.

Right now the click listener calls fotoapparat.e.a(). It then wraps ur.e_2(fotoapparat.b) with the flag true in yr.a_2.a_3 and hands it to fotoapparat.d.a. The future it gets back goes to ns.d_2 together with fotoapparat.e and ds.i_2.b, and the result goes to ns.h_2. The permission handler uses the same pattern with false. Nothing says what that flag means or how the tasks run. I want a small registry that runs tasks one at a time on a single daemon "camera" thread. It should keep the futures of cancellable tasks in a synchronized list until they are cleared. Each call site then submits a plain Task(cancellable, function). I keep capture as cancellable (true) and the camera start from the permission path as non-cancellable (false), so behaviour stays the same.

The fotoapparat holder needs a registry property. Whatever code clears or cancels tasks should read the tasks list and hold its lock while iterating. I still need to check that ns.d_2 accepts the typed Future that submit returns. A test should check three things: a capture task ends up in tasks, a start task does not, and tasks submitted back to back run in order on the one thread.